Text colours in the withdraw and bank-card screens are set from raw integer literals such as 0xff000000, 0xffffffff, and even -1 for white. A reader has to decode these, and one of them needed a comment to explain it. The colours should be written in a form that reads as the colour itself, with the on-screen look unchanged.

In the add-bank activity, three views get an opaque black text colour through the literal 0xff000000 once a stored value is filled in. These are bankNameText, cityText and openBankText, and the same code also clears their placeholder drawables. Elsewhere, the select-bank-card activity's addCardButton uses 0xffffffff. SmsCountDownTimer's onTick passes -1, with a comment explaining that it means opaque white. Each literal is correct, but a reader has to work out the ARGB value to know the colour. I'll swap each one for the named constant from android.graphics.Color: BLACK where 0xff000000 is used, and WHITE for 0xffffffff and -1. Those constants have exactly these integer values, so nothing changes at runtime. That also makes the -1 comment redundant, so it goes. I prefer these constants over a colour resource because the values are fixed and shared across screens, and a resource would add indirection without any theming need.

Each touched file needs the Color import. Any further literal colours elsewhere in the project probably need the same treatment and still need a look. A test would check that these views still end up with opaque black or white text when a value is present or the countdown ticks.